The retailer recharge history screen gets stuck in a few situations. If a page comes back with no rows, the progress dialog and bottom spinner never go away. Clearing the list for a new search or refresh leaves the old rows on screen until new data arrives. A pull-to-refresh, for example after the screen was opened offline and the connection came back, can request the first page twice. The list should always reflect what was loaded, and the loaders should always close.

Today runAdapter is the only thing that dismisses progressloader and hides progessbar, and both the paging response and the other report response call it only when rechargeList has rows. An empty page therefore leaves the loaders up for good. I won't make runAdapter run on an empty result there, because the comments tie it to having rows to show. Instead, the empty case gets its own else branch that cancels progressloader and sets progessbar to INVISIBLE. When rechargeList is cleared, both in the refresh/search reset path and at the top of the search onResponse, nothing tells the adapter. The stale rows stay visible, and on a "Fail" answer the emptied list and closed loaders depend on later code. Calling runAdapter right after each clear redraws the empty list and closes the loaders at once. A later success then fills the list again.

In the refresh handler, the default branch that shows the loader and calls get_Report is a separate if that follows the block ending in setRefreshing(false). So it can run in the same pass as that earlier branch. That is probably where the duplicate first-page load comes from. Making it an else if keeps the branches exclusive. I still need to check exactly what the preceding condition covers. A test should open the report offline, restore the network, and fire the swipe listener. It should then expect 10 rows, and 14 after scrolling to the end, not duplicates.